Several homework calls pass a start-time value where a Context belongs: uploading a picture, sending homework (including the individualised-push preference lookup), fetching who has not read a message, and the other send path that builds a GsonRequest. They should all use the application context. Sending homework as a notice should also go through the shared message-sending flow, so the notice's local attachments are uploaded before the message is posted, like other notices. Without this, these requests are built with the wrong argument and homework notices miss the common send behaviour.

In several places where HomeworkMessageApi needs a Context, it passes `startTime`. That happens in `uploadPicture`, which forwards to `uploadPictureFile`, and in `sendHomework`, both in the `PreferencesUtils.getBoolean` lookup of the user's "individuation_sms" flag and in the `VCRequest<HWContent>` constructor. It happens again in the unread-info call, where `GsonRequest<UnReadInfo>` is built and then handed to `RequestManager.doRequest`, and in the last send method, which builds a `GsonRequest<Message>` the same way. By its name `startTime` is a timestamp, not a Context, so these calls are probably either failing to type-check or reading preferences and building requests against something that is not a Context. The right value is `applicationContext`, which I expect BaseApi to provide alongside `getApiUrl`, `getSenderId` and `getSchoolId`. I still need to confirm it is declared there and is static, since every method here is static.

I'm going to use `applicationContext` and not `UxinApplication.getContext()`, even though the file already calls that one further down. The class extends BaseApi, so inheriting the context keeps it in line with the other BaseApi helpers it uses. I'll leave the existing `UxinApplication.getContext()` call alone, because it already supplies a real Context. The comment in `sendHomework` notes that its request goes to `RequestManager.doRequest` without a separate Context argument, unlike the load methods. I'm keeping that asymmetry. Only the constructor argument changes there, while the unread-info and message calls keep passing the context to `doRequest` as before.

Next is the notice send. Today it imports `MessageReadReporter` from the `api.send` package and calls `send(...)`. That reporter now lives as a static nested class inside the new `MessageApi`. Its entry point is `sendMessage(context, isGroupNotice, message, listener, errorListener, localProcessor)`. It reads the "url" attachments out of the content, uploads any that are still on the device, writes the server paths back into the content, and then posts. So I'll change the import to `com.obteria.macyandlarry.api.MessageApi.MessageReadReporter` and rename the call, keeping the same arguments. This file still passes `true` for `isGroupNotice`, whereas SendModel passes `false`. That difference is deliberate and I'm not touching it. There is a separate `com.obteria.macyandlarry.message.MessageApi`, which PerformModel uses for templates. The import here has to point at the `api` one, or the nested class won't resolve.

For edge cases: when the content has no attachments, `uploadAttachments` runs its completion straight away, so the message posts with the content unchanged. If an upload fails, the caller's errorListener is called and the post is skipped. Homework callers already handle errors through that listener, so nothing new leaks out. Anything else that still imports the old `api.send.MessageReadReporter` or calls `send` will need the same update. I'll search the project for those uses.

For tests, I'd check four things. The request built by `sendHomework` should carry the application context. The `is_individuation` flag should follow the preference stored under the user id plus "individuation_sms", giving 1 when it is true and 0 otherwise. The unread-info request should go to `doRequest` with that same context. Sending a homework notice with a local attachment should upload it first and then post content containing the server path, and a failed upload should reach the errorListener without posting anything.